In the agent centre screen, a first load that finds no commissions hides the whole pull-to-refresh view. It never comes back, so the user cannot pull to check again. A failed request also leaves the loading dialog spinning and says nothing. An empty centre should still allow a pull that shows new commissions. A failed load should close the dialog and tell the user.

Right now, when onResponse gets an empty record_list, it sets dlListPtrvRefresh to GONE and shows nullLlData. It does this on any page. Nothing in the class makes the refresh view visible again, so an agent with no commissions yet is stuck on the empty screen. I'll hide only dlLv and leave the refresh view up. Then, whenever a load returns records, I'll set dlLv back to VISIBLE. nullLlData is already hidden on that path. onError is empty, so the dialog never closes and the user gets no feedback. It should dismiss the dialog and show a "服务器错误" toast. Because curpage has probably already been advanced for the request, onError should step it back, but never below 1, so the next pull asks for the same page again. GDCenterActivity has the same code and needs the same fix.

A test should open an agent centre with no commissions and check that the empty view and the pull view are both visible. It should then give the member a commission, pull, and check that the list shows it and the empty view is gone. Finally it should stop the server, pull again, and check that the dialog is closed and the toast appears.